The keypad call screen's view model reaches the base view model's log tag through an accessor named Companion_2. The name is unclear and out of step with how the same code reaches other Kotlin companions, such as SharedPreferencesHelper.Companion. The reference should go through BaseViewModel's ordinary companion so the keypad call code builds against the base class as it stands. Every call-state handler and the token and phone-check subscriptions should then still use the tag the same way. Nothing about placing, timing or ending a call should change.

Today KeypadCallViewModel calls BaseViewModel.Companion_2.getTAG() in many places. These are the Twilio call listener callbacks (onConnected, onConnectFailure, onError, onReconnecting twice, onReconnected and onDisconnected), the access-token subscription's response and error branches, and the error branch of the phone check that leads to getCurrentPhoneNumberAccessToken. The startCalling single-on-subscribe class does the same when the phone list holds more than one entry. In every case the result of getTAG() is thrown away, so the calls carry no behaviour beyond resolving the accessor.

The problem is the accessor name. Companion_2 is an unusual name for a Kotlin companion seen from Java. The default is Companion, which this same file already uses for SharedPreferencesHelper. If BaseViewModel's companion is exposed under the default name, which is probably the case and still needs a look in the base class, then these references do not resolve and the keypad call code cannot build. Several new view models now extend BaseViewModel, so the base class is clearly the shared reference point, and Java callers should go through its normal companion.

I could instead add a Companion_2 alias on BaseViewModel so the callers stay as they are. That would keep an odd name in the base class for the sake of one screen, though, and Kotlin subclasses would never need it. I could also delete the getTAG() calls, since their values are unused. That widens the change beyond a rename and removes the spots where logging plainly belongs. So I will only rename the accessor at each call site and leave the statements where they are. That includes both calls in onReconnecting and the one in the startCalling class.

Nothing around these calls changes. onConnected still sets startCallingDate from the current time and startChrono to true. onConnectFailure and onError still set startCallingDate to Long.MAX_VALUE, set startChrono to false and call showBackMainKeypad. The token subscription still calls onError when a response code is present, saves the access token when data is present, and does nothing when neither is there. I also need to search for any other Java caller still using Companion_2, because a single leftover would keep the build broken.

The first check is that the module compiles. Beyond that, a test should fix the unchanged call flow. A connect sets the chronometer running. A connect failure or error resets startCallingDate to Long.MAX_VALUE and returns to the main keypad. A token response with neither a code nor data places no call and shows no error. A phone list with several entries still emits only the current phone.